A save task waiting in the storage queue has no file open yet, so asking for its progress probably breaks instead of showing zero. A write attempted after the success callback is only logged, so the caller cannot tell it was lost. Queued tasks should report 0, and a late or failed write should invalidate the task and fire its failure callback.

Today getPercentStatus in NxStorageSaveTask only checks whether more than 1000 ms have passed since lastUpdate, then reads from fileInfo. For a task still queued behind another, fileInfo is probably null, so that read fails rather than giving 0. NxStorageLoadTask has the same shape and needs the same guard. Checking fileInfo for null up front is simpler than catching the failure, and it keeps the once-per-second caching as it is. In saveBytes, an IOException from rawStream.write is only logged. After forceOneRunOnObjectAtATime closes the stream, every later write through saveBytes() fails quietly. I set valid to false and call notifyFailed(), which probably comes from the parent class and still needs a look. I prefer that to making saveBytes throw, which would change its signature for every caller. I also update the comment at the close so it no longer says these errors are only logged.

One edge case is that the handler can now get a failed callback after it has already received a success callback. The test should pin both behaviours. Hold the storage queue with a first save whose success callback blocks. Check that the queued save and the queued load each report exactly 0. Then release the queue and take the second saved task, which should still be valid. Calling saveString on it should make it invalid, and handleFailedSaveTaskCallback should fire.